The floating window's click callback is named `onClick2`. That name is confusing, and it reads like a leftover. Implementers of `FloatWindowClickListener` should handle a tap through a plain `onClick(View)` method, matching Android's usual click naming. This makes the API easier to discover and harder to misuse.

Right now `BaseFloatingWindow` attaches an ordinary `View.OnClickListener` to its view. That listener's `onClick` forwards the tap to `clickListener.onClick2(v)` when a listener is set. The touch handler returns false so the view's own click handling runs, and its comment says that is how a tap reaches `onClick2`. The "2" carries no meaning. It seems to exist only to keep the name apart from the Android `onClick` being implemented right next to it. That separation isn't needed, because `FloatWindowClickListener` is its own interface and a method called `onClick` there doesn't clash with `View.OnClickListener`.

I'm renaming the method in place instead of adding an alias or a default method. Keeping both names would just preserve the confusion. The rename touches the interface declaration, the forwarding call inside the anonymous `OnClickListener`, and the comment in the touch handler. Every implementer has to change too. `FloatingWindowManager` implements it to call `dismiss()`, and other implementers in the project probably need the same update, so I'll search for `onClick2`. Since the behaviour is unchanged, a test should just confirm that a tap on the floating view still reaches the listener's `onClick` with that view.